The lock-screen score notification helpers (launchApp, bindView and getBitmapFromUrl) are public extension functions on Context. So every Context in the app offers them in completion, and it is hard to tell which context a call uses, especially inside the Glide callback where `this` means something else. They should become ordinary top-level functions that take the context as their first argument, and all callers should be updated. The notification must behave exactly as it does now: the same tap behaviour, text, image loading and notification replacement.

Right now launchApp, bindView and getBitmapFromUrl are declared as `Context.` extensions below LockScreenService. launchApp builds an Intent to SplashActivity using `this`. It sets NEW_TASK and CLEAR_TASK, then wraps the intent in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. bindView fills the RemoteViews and uses `this@bindView` to fetch R.string.short_yet_to_bat for a team that is first up and batting now, and for both teams in EventState.UPCOMING. getBitmapFromUrl calls Glide.with(this). Inside the CustomTarget callback it has to write `this@getBitmapFromUrl` to reach the Context for NotificationCompat.Builder on "lockscreen_channel" and for getSystemService(NotificationManager). It then notifies with the fixed id 123454.

The problem is not a behaviour bug. The receiver form spreads these notification-specific helpers across every Context, Activity and Service in completion, and it hides which object supplies the context. The labelled `this@...` references are the clearest symptom. Inside an anonymous CustomTarget an unlabelled `this` would be the target, so the code leans on labels to stay correct. An explicit `context` parameter removes that trap and reads the same everywhere. This fits a wider naming and style cleanup going on at the same time.

I considered making the three functions private members of LockScreenService. But they are top-level and public, and they may be called from outside the service, so that would need a look at every caller and could force them to hold a service reference. Keeping the extensions and adding plain overloads next to them, as is being done for showToast, would leave the namespace problem in place. So I am changing each signature to take `context: Context` first and replacing every `this` and labelled `this` with `context`. All other parameters, the Intent flags, the PendingIntent flags and request code, the channel id and the notification id stay exactly as they are.

On the JVM, an extension function already compiles to a static method whose first parameter is the receiver. So any Java caller keeps the same signature and needs no edit. Kotlin callers do break: `launchApp(match, ...)` called implicitly on a service, or `context.bindView(...)`, must become `launchApp(this, match, ...)` or `bindView(context, ...)`. I need to go through LockScreenService and any other users and update them. Where a call sits inside a lambda or an anonymous object, the plain `this` may no longer be the service, so those sites need `this@LockScreenService` or a captured context. Passing the wrong object there would fail to compile at best, or pick the wrong context.

Lifetime does not change. The Glide callback captured the receiver before, and it now captures the `context` parameter, which is the same object the caller passes. Glide.with(context) gets the same context it got before, so its lifecycle binding is unchanged as long as callers pass what they passed implicitly. The ContextCompat.getString calls resolve the same resource, so the "yet to bat" text and the hidden overs views behave as before.

Compilation across the project is the main guard, because every Kotlin call site has to be rewritten. Beyond that, a test with a Robolectric or instrumented context should check a few things. bindView with an UPCOMING match should put the short_yet_to_bat string in both score fields. launchApp should produce an immutable PendingIntent aimed at SplashActivity with the clear-task flags. A completed bitmap load in getBitmapFromUrl should post exactly one notification under id 123454 on "lockscreen_channel".